A few places in the Server class still use bare numbers for the game mode, the player type, and the reason passed to the menu reset, even though named constants exist for such values. This makes the code hard to read and easy to get wrong. I want every one of these spots to read by name, with no change in behaviour.

Three spots still use bare literals. The player-adding switch already branches on the named MODUS_ONLINE and MODUS_ASYNC cases, but inside it checks type==0 to decide which player is onlinePlayer. startAsyncGame calls setModus(5) right next to setAsyncGameId. The cancel path calls MenuMaster.resetBack(4) when onlineMasterreset is set. Each number means something specific: a local player, the async mode, and a manual reset. Readers have to guess that, and if a value is ever renumbered these spots will silently drift apart from it.

I'll use MODUS_ASYNC, TYPE_LOCAL_PLAYER and REASON_MANUAL_RESET. For behaviour to stay the same, MODUS_ASYNC has to equal 5, TYPE_LOCAL_PLAYER 0 and REASON_MANUAL_RESET 4. Since the mode is already used as a case label, 5 is probably right, but I still need to check all three definitions and their values. I also need to confirm that resetBack and whatever reads the mode from setModus use the same numbering. No test should see any difference. An async game should still start in the same mode, the local player should still become onlinePlayer, and the master-reset path should still pass the same reason.